NewEntityFragment no longer compiles. The screen component's inject method and the constructor of ChooseDeviceCategoryDecorator now take differently named parameters. Update the fragment's named-argument calls to match so the home module builds again, with dependency injection and the list spacing unchanged.

In injectDependencies the fragment calls HomeComponentHolder.screenComponent.inject with the named argument fragment = this. When it sets up the list it builds a ChooseDeviceCategoryDecorator with bottomInset set to NORMAL_BOTTOM_MARGIN when the PARTNERS_INTEGRATION feature toggle is on, and to LARGE_BOTTOM_MARGIN when it is off. Both call sites use Kotlin named arguments. The component's inject parameter is now called screen, and the decorator's spacing parameter is now bottomMargin, so these calls no longer resolve. I could switch to positional arguments, but the names make clear what is passed, and bottomMargin also fits the constants it receives. So I keep the named arguments and just rename them.

Nothing else in the fragment needs to change. The toggle check and the two margin constants stay the same, so the spacing for each toggle state is what it was before. I still need to look for other callers of inject and of the decorator in this module and rename them the same way. A successful build is the main check. A light UI check of the bottom spacing with the toggle both on and off would confirm that the decorator still gets the right value.